When the movie player loads a subtitle file that sits next to the video (.srt, .ted or .html), it builds the same file path twice: once to check that the file exists and again when it converts the file. The existence check and the conversion should use one path. That way the two can never drift apart, and the loading code is easier to read and maintain.

In the subtitle lookup, each branch sets path3 from Comm.withExtension(Comm.videoPath, ext) and wraps it in a File to test f.exists(). The converter call then builds the path again with a separate Comm.withExtension call instead of using path3. This holds for SrtToText, TedJsonToText and TedHtmlToText. Right now the two expressions give the same string, so behaviour is correct. But the check and the read are tied together only by copy-paste. If someone later changes the extension or the base path in one place and not the other, the code would check one file and read another.

The fix is to pass path3 to each converter, so the file that was checked is the file that is read. I am not creating a helper or reworking the branches. That keeps the change small, and the exception handling stays as it is. A test should place a video with a sibling .srt, .ted or .html file and confirm that each converter receives exactly the path that passed the existence check.